When a car is sold through the multi-step (variant A) sell form, the ad that gets posted loses details the seller picked. The chosen version, here Oriel 1.8, is missing from the ad's title and URL slug, which read only "Honda Civic 2020". The transmission is not carried onto the ad page. Searches filtered by the car's transmission, assembly, colour, registration city or engine capacity do not find the ad. Bike ads have the same problem with registration city. Buyers should see and find the ad exactly as the seller described it.

Today the variant A sell test drives the whole form, then checks that the upsell intent opens AdUpsellActivity and carries a slug like "/used-cars/honda-civic-2020-for-sale-in-karachi-" followed by digits, that my-ads lists the title "Honda Civic 2020", and that my-ads shows a mileage of 45000. Those expectations encode the bug. The seller chose a version in the form, yet the title and slug leave it out. Nothing checks whether transmission, assembly, colour, registration city or engine capacity reach the stored ad. I still need to trace where these fields are dropped, whether in the submit payload the form builds or in how the ad record is made from it.

I want the test to check what a buyer would actually see rather than the request body. A payload check would pass even if the field names were wrong and the server ignored them. So after submitting, I open the ad's own detail page with Screens.open, using NavigationMediator.getDetailActivityIntentWithUrlSlug with the slug from the upsell bundle and "MyAds" as the source. On that page I assert the title reads "Honda Civic Oriel 1.8 2020". The transmission text sits inside the ll_icon_text strip, which may be below the fold, so I reuse CarDetailTest.scrolledTo to reach it before reading tv_tranmission_ad_detail as "Automatic". Then I run one search that combines every chosen detail: tr_automatic, assembly_local, cl_white, rg_karachi and ec_1800_1800. The ad must be among the results. If any single field were lost, the combined filter would miss the ad.

There are a few edge cases. The slug has to turn "1.8" into "1-8", so the expected pattern becomes honda-civic-oriel-1-8-2020-for-sale-in-karachi- followed by digits. The engine-capacity filter uses the same value for both bounds, so it only matches if the ad stores exactly 1800 and the range treats both ends as included. The mileage check stays as it is.

The bike flow shares the problem, so its test also fetches the ad's JSON by slug and expects "registration_city":"Lahore". The new imports are CarDetailActivity, CarDetailTest, NavigationMediator and Screens.